The paging requests across the app each hard-code a page size of 15. This includes the attendance and consumption lists on the one-card screen, mail, news, lectures, evaluations and others. Changing the number of rows fetched per page means finding and editing every call site by hand, and any one that is missed drifts out of step. The page size should be defined once and shared by all paged list requests, with today's behaviour unchanged.

In this activity, both the attendance request and the consumption request call the same GetOneCardListInfo endpoint on OneCardService. Each passes its own page index, a Type of 1 or 0, and a literal PageSize of 15. The same literal appears in many other screens: the information fragments, the mail lists, lectures, evaluations, teaching checks, practice visits and teaching experience. Some of those build a JSONObject and others fill a request entity's PageSize field. Nothing ties these values together, so a single change to paging would have to touch every one of them.

I am pointing every call site at one shared value in the existing constant class, com.peltenor.mobilecampus.constant.Constant. I am not adding a per-screen field or a default inside the request utilities, because the callers build their payloads in two different ways. A plain static constant fits both the JSON puts and the entity assignments. The constant has to stay 15, so the requests, the paging and the comments that cite 15 rows and row ranges all remain correct. A test should check that each paged request still sends a PageSize equal to the constant, and that the constant's value is 15.